Drag-to-reorder in the list that uses this touch callback does not work. Its override methods carry unclear single-letter names (a, b, d) rather than the names the support library's ItemTouchHelper.Callback declares. So they do not match the API: the project fails to build, or the helper never reaches our logic. We want a long-press drag to move items in any direction, fade and shrink the dragged item, restore it on drop, and leave swipe turned off. The saved item order depends on this working.

The callback extends ItemTouchHelper.Callback but declares methods named a and b (two overloads each) and d, all marked @Override. Against the support library this module uses, none of those names exist on the parent class. So either @Override rejects them at compile time, or the abstract callbacks stay unimplemented and ItemTouchHelper never sees our flags, drag handling or move logic. Going by their signatures, they map cleanly. The first a, with a RecyclerView and a ViewHolder returning int, is getMovementFlags, and the b it calls is makeMovementFlags. The a with (ViewHolder, int direction) is onSwiped. The b with (ViewHolder, int actionState) is onSelectedChanged. The b that takes source and target and returns boolean is onMove. And d is clearView.

The fix is to give each method its real API name and change the super calls to match, keeping every body as it is. That means drag stays enabled for UP, DOWN, LEFT and RIGHT, and swipe flags stay 0. During ACTION_STATE_DRAG the alpha goes to 0.6, and clearView sets alpha and scale back to 1.0. The onMove logic for adjacent swaps also stays. I could instead rewrite the class around SimpleCallback, but renaming is smaller and keeps the behaviour already written. Any other classes in the project that override library methods under single-letter names probably need the same treatment; that still needs a look. The nearby comment still refers to d by name, so it is worth checking too.

A test should pin down the behaviour. getMovementFlags should report all four drag directions and no swipe. A drag from one position to another should reorder the adapter so the intermediate items shift by one. The dragged view should fade during the drag and be fully restored once clearView runs. The order that results should then be what gets persisted for the staff to-do menu.